ReplaceDeviceManager still calls the old helper entry points: `DeviceUtils` for the security-center check and `CloudApi` for fetching the replace-product list. Other classes are moving to `DeviceUtils4` and `CloudApi2`. This class should follow so the codebase uses one consistent set of helpers and nothing is left depending on the old ones.

Right now ReplaceDeviceManager does two things through the old helpers. When filtering associated devices at level 0, it calls DeviceUtils.isSecurityCenterDevice on the device id and skips any device that is not a security-center device. In getReplaceDeviceMapping it asks CloudApi.getInstance() for getReplaceProductList and handles the result in a RequestCallback. Elsewhere, HagAbilityHandler is also moving from CloudApi.getInstance() to CloudApi2.getInstance() and DeviceSettingHelper uses CloudApi2, so this class is one of the stragglers.

The plan is to point these two call sites at DeviceUtils4 and CloudApi2 with the same arguments, and leave the filtering condition and callback handling exactly as they are. I need to confirm that DeviceUtils4 has isSecurityCenterDevice and CloudApi2 has getReplaceProductList with matching signatures and behaviour, and update the imports. A test should check that at level 0 non-security-center devices are still skipped, and that the replace-product request still goes out and reaches the success callback.